The home feature's data models use names that drift from layer to layer, and some are misleading. The session's supervisor flag reaches the UI as "admin", the chip lists and state wrappers use names that differ from their domain counterparts, and the DTO mappers still carry typos and older field names. This makes the home pipeline harder to follow and easy to wire up wrongly. The same concept should have the same name from the API response through the domain and use-case models to the UI state, with behaviour unchanged.

In the use case, each Success or ErrorWithData branch builds a HomeDataUiStateModel from the mapped session and the mapped home data, using the parameters userSession and homeData. UserSession.toUiModel copies firstName and turns isSupervisor into isAdmin. The UI mapper, though, already takes isSupervisor, so the value changes name on the way and then goes back. The empty quick-actions fallback fills favorite and more. The image base URL comes from getSelectedApiEnvironment() on the environment repository. I am changing the model definitions to user, data, isSupervisor and available, and the repository to expose selectedApiEnvironment as a property, so this file has to follow all of them. I am not adding an alias for the old names, because that would keep both vocabularies in use.

The risky spots are positional arguments. In the quick-actions fallback, favorite and available are named, but false and 0 are passed by position. These still need to line up with the constructor after the rename. The V2 DTO mapper builds HomeData by position as well. It gains four more trailing nulls, and that only works if the HomeData constructor has grown by exactly that many parameters in that order. Other callers of getSelectedApiEnvironment() probably need the same switch to the property. The KDoc on toUiModel should stop describing a renaming and say what the UI takes from the session.

Tests should check several things. toUiModel carries firstName and isSupervisor across as they are. Both the Success and ErrorWithData states expose the session as user and the mapped model as data, and the favorite-shortcut side effect still runs in both. The image base URL still comes from the selected environment. A mapper test for V2 should confirm that socialCarousel and w2TaxFiling land in the right HomeData fields and the new trailing fields stay null.